The dialog that tells users the colour-ring service has to be opened on the operator's website is a class called `an`. Its call site in `OpenUnicomFreeFlowDiyRingViewEntity` cannot be understood without opening that class. Give it a descriptive name so the free-flow DIY ring flow reads clearly, with behaviour unchanged.

In `OpenUnicomFreeFlowDiyRingViewEntity`, case 1 of the branching does `(new an(mActivity)).show()` and then returns. The class `an` in `com.iflytek.control.dialog` is a `MessageDialog`. Its doc comment says it tells the user the colour-ring service is opened on the operator's website, using text from config or a plain default. The name says nothing about that, so anyone reading this branch has to go look it up. I am renaming the class to `OpenColorRingOnWebDialog`, which matches its doc comment, and changing both the import and the constructor call here.

This is a rename only. The constructor still takes a `Context` and still passes `null` and `text()` to `MessageDialog`, so the dialog looks the same. Other callers of `an` probably exist in the project and need the same update, so I still need to search for them. The build will catch any I miss. No new test is needed beyond checking that case 1 still shows the same dialog.